Picking an item from the portfolio search list should add it to the user's portfolio with the right asset category, but the handler behind that search result does not build. It calls a list view model method that the view model probably does not offer under that name, and it uses the AssetCategory values without importing their type. The handler should call the view model's real portfolio update operation for every asset kind: stock, precedence, coin, currency, crypto, fund and gold. Analytics and name fallbacks must stay as they are, so search-to-portfolio works again.

SearchResultHandler switches on the search item kind. Cases 1 and 2 log a stock selection and add the item as AssetCategory.Stock. Case 3 logs the same stock event but uses Precedence. Case 4 (Coin) and case 8 (Gold) log through logObnoLixSelected only when fullName is non-empty, and pass fullName, or the short name if fullName is null. Case 5 (Currency) passes an empty string when fullName is null. Case 6 is crypto, case 7 is fund, and default does nothing. Every branch except default ends in getListViewModel().addPortfolioItem(id, label, category).

That last call is where it breaks. The list view model's operation for adding or replacing a portfolio entry is probably called updatePortfolio, with the same (id, name, category) shape, so addPortfolioItem does not resolve. I still need to open the view model and confirm the exact name and parameter types. The file also refers to AssetCategory but imports nothing for it. I will add an import of app.bookmark.state.AssetCategory, after checking that this is the enum updatePortfolio expects and that no other AssetCategory is in scope. The nearby BookmarkStateHandler is being moved onto the named MutableLiveData accessors, getValue and setValue, so naming across these handlers is being aligned. There is no reason to keep an old alias around.

I will rename the call at every site rather than add an addPortfolioItem wrapper to the view model. A wrapper would leave two names for one operation, and the handler's arguments already match updatePortfolio. Everything else stays exactly as it is: the analytics calls and their non-empty guards, the reuse of logStockSelected in case 3, and the different null fallbacks. Coin and Gold use name, while Currency uses "". That difference is documented in the existing comments, so I will not unify it here.

A test should pin down, for each case number, the category passed to updatePortfolio and the label used. It should cover fullName being null, empty and non-empty for cases 4, 5 and 8. It should check that analytics does not fire for an empty fullName while the item is still added. It should also check that an unknown kind calls nothing. Before finishing, I should search the project for any other callers of addPortfolioItem.